Null checks in this function adapter still go through the project's own NullChecks helper. Other classes, such as the channel header interceptor and the MNN service classes, are being moved to the Kotlin standard library's parameter checks. We want PokerFunctionAdapter to use that same library check everywhere it guards an argument, with the same behaviour: a null argument is rejected, and valid input is handled as before. This keeps one null-check convention across the codebase and lets the local helper be retired later.

Today PokerFunctionAdapter switches on an opcode. Several branches first guard the incoming object with NullChecks.checkNotNullParam, passing a name string. Opcodes 13 and 14 check the Throwable against "it" and return unit. Opcode 17 checks the LazyColumnScope against "$this$LazyColumn" before adding the header and the footer items. Opcode 19 checks the KeyedEntry against "entry". Opcode 27 checks the object against "it" before it produces the random value. None of these checks does anything the Kotlin runtime cannot do. The sibling classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow.

The change swaps each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and imports kotlin.jvm.internal.Intrinsics. I keep the parameter names exactly as they are, including "$this$LazyColumn", because they become part of the exception message and someone may rely on that text. I don't try to drop the checks or inline plain null comparisons, since the point is one shared convention. The control flow in each branch stays untouched: the order of header then footer, the return values, and the RandomSource handling after the check. One thing I'm not certain of is that checkNotNullParameter throws the same exception type as the old helper. I still need to look at NullChecks to confirm that callers catching a specific type aren't affected.

The NullChecks class itself may still have callers in files I'm not editing, so I should search for them before I remove it. A test should pass null for opcodes 13, 14, 17, 19 and 27 and assert that it throws with the matching parameter name. It should also check that a non-null argument gives the same result as before, for example that unit is returned for 13 and 14.